The "Minha lista" (MY_PRODUCTS) tab of the bottom navigation only shows the customer's saved news. Subscribers who follow podcasts or keep newsstand items have no way to reach them from that tab. The tab should show all three kinds of saved content, news, podcasts and newsstand, each in its own tab, so the list reflects everything the customer has saved.

Right now fragmentFor in MainNavigationActivity maps ItemNavigationEnum.MY_PRODUCTS straight to MyNewsListFragment.newInstance(), so the tab can only ever show news. I could add podcast and newsstand sections inside MyNewsListFragment, but that fragment is about news and has its own list and load state. A container is cleaner. It is a tabbed fragment with a ViewPager2 and TabLayoutMediator, whose first tab is MyNewsListFragment and whose other two are MyProductListFragment for "podcast" and "newsstand". The navigation switch then only needs its import and one branch changed, and the other branches stay as they are.

What breaks is anything that casts primaryNavigationFragment to MyNewsListFragment. The news screens test does exactly that and has to go through the container's adapter to reach the first tab. A new test should pin down that the podcast tab shows the subscriber's podcasts from the server and leaves out other products, and that the search box narrows the rows. Kids flows that depend on MyProductListFragment probably need a look too, since they may now have something real to host.